The SP2 smart plug's power draw is not surfaced anywhere useful. The Tasker sensor fire should return the SP2's current power as a variable, in the same way it already returns RM temperature, A1 readings, MP1 socket states and S1 sensors. The web server should answer current and 24h power requests with the reading, and the plug's status screen should show it. This lets users automate and monitor on energy use.

Today the sensor-fire test in TaskerTest covers four device kinds: the RM with types 10026/90026, the A1, the MP1 and the S1. Each one starts a FakeBroadlinkDevice and checks that a single variable comes back. The SP2 (10001 on the fake, 90001 as the stored typecode) isn't covered. The fake device can report a currentPower, and I want that value to reach Tasker as %current_power. Adding the SP2 as another row in the existing types and expected arrays fits the table-driven loop better than writing a separate test, and it keeps socketMask and setup shared. So I set currentPower = 12.34f on every fake. The other device types should ignore it.

The Tasker plugin's sensor handling probably needs a branch for the SP2 typecode that reads the power and exports it. Elsewhere the web server's /current_power and /24h_power and the plug screen's "OFF\n12.34 W" label need the same reading. The test should pin the exact string "12.34", so formatting must not round or add units, and it should check that 90001 maps to the SP2.